The screen tests can open a page and tap a view, but they cannot rotate the phone under the page that is showing. They also cannot tap a control by the word it shows. Because of this, no test covers what people actually do in the players: tap 全屏, turn the phone, use the landscape panes, then come back to portrait. I want tests to be able to do this and to check that the same page survives each turn.

Today `Screens.open` builds the activity with Robolectric, runs `setup()` and returns the controller. Nothing keeps that controller, so nothing can later send a configuration change to it. `touch` takes only a View. The player tests want to say "press 全屏" or "press 收藏" without hunting for ids in the landscape panes. I'll remember the last opened controller in a static field. A new `turn(qualifiers)` sets the qualifiers through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on that controller. That is the same order the host uses: first the new configuration, then the page's change. Robolectric re-creates the activity unless the manifest says the page handles the turn. I'll then idle the looper briefly with `runUntil(() -> false, 500)` so posted layout work settles, and return `last.get()`. Returning the activity lets tests `assertSame` the original page. I'm not making tests pass the controller around, because the tests work with the Activity, and `follow` gives them only that.

One edge case: `last` is whatever was opened most recently. If a test follows into another screen, `turn` acts on that one. This is probably right for the replay flow, but `follow` may need to set `last` too, and I should check that. The new text-based `touch` finds the view with `StartTest.find` on the decor view. It fails with a clear "no view shows" message rather than an NPE, then reuses the View touch.